Themed color and string overrides in the market UI SDK are read through more than one helper. StockColor uses ResourceHelper, and the chart code uses both ResourceHelper and ThemeResources. Integrators cannot tell which entry point governs a given override, and fixes to one path do not reach the others. All of these lookups should go through one shared configuration entry point and keep their current fallback behavior.

StockColor's getEqualColor, getFallColor and getRiseColor each call ResourceHelper.getColorByName with a string key such as "up_marketui_sdk_rise_color". A non-zero result is returned at once and never cached. Only the fallback resource color is cached. Other call sites do the same kind of lookup through ThemeResources.getColor and through ResourceHelper's string helpers. I am moving all of them onto MarketUiConfig: getColor for colors, getConfigString and getStringOrResource for strings. In StockColor only the import and the three lookup calls change. The string keys, the `color != 0` check and the caching of the fallback stay exactly as they are. Because 0 means "no override", a fully transparent themed color still cannot win over the packaged one.

I need to confirm that MarketUiConfig.getColor takes (Context, String) and returns 0 for a missing name, as ResourceHelper did. Any remaining users of ResourceHelper or ThemeResources probably need the same switch. A test should check two cases. A configured non-zero color is returned on every call, including after the fallback has been cached. An unset key falls back to the ColorIds resource.